When a workout is opened from a deep link and the edit screen is recreated before saving, for example by a rotation, saving no longer makes it the workout for the next run. A deep-linked workout should still become the next run's workout after the screen is recreated.

EditWorkoutListFragment's onSaveInstanceState stores the workout's intervals, repetitions and id. When savedInstanceState holds "workoutIdBundleKey", the fragment reloads the workout from databaseManager. The workoutCreated and deepLinked fields are not saved, so after recreation they probably fall back to their defaults. Whatever the save path does for a deep-linked or newly created workout, such as setting it as the preferred workout, is then skipped. I should check how the save path uses these two flags to be sure.

The simplest fix follows the pattern already there. I put both booleans into the bundle next to the id and read them back in the same restore branch, defaulting to false when a key is missing. Recomputing them from the intent after recreation would rely on the arguments still being there, which is less direct. A test should open the activity through a DeepLinkDistanceWorkoutHandler intent, recreate it, save under a new name, and check that RKPreferenceManager's workoutId points to a workout with that name.